The glass panel that forwards mouse events to the components beneath it has three faults. Synthesized clicks arrive at the wrong coordinates and name the glass panel as their source. A component that is its own drag interceptor is handled as if interceptor and target were two different components. The remembered hover target can go stale, so move events reach the wrong component. Forwarded events should reach the right component, with the right source and position.

On release, MainGlassPanel builds the synthetic MOUSE_CLICKED from e.getPoint(), which is in glass-panel coordinates, and then passes it to convertPointFromScreen as if it were a screen point. For any glass panel not at the screen origin the click lands in the wrong place. It also uses e.getSource() as the event source, so the receiver sees the glass panel. I'll start from e.getLocationOnScreen(), the same way the MOUSE_ENTERED path already computes its local point, and make clickExpecter the source so that the source and the converted coordinates agree. The click count stays 1.

On press, findInterceptor(peer) can return peer itself. The interceptor branch then makes it the dragCapturer and also treats it as the separate component under the press. Going by the comment, that component gets the press too, so it probably receives it twice and is in line to have its own press cancelled once the drag starts. Requiring interceptor!=peer sends that case down the ordinary path. The same guard goes into the other MainGlassPanel copy.

In the move handler, overComponent is only assigned inside the inner branch that dispatches MOUSE_ENTERED. Any path through the enclosing block that skips that branch leaves it pointing at an old component, and the MOUSE_MOVED dispatch goes there. Assigning it in the enclosing block fixes that. I still need to check what the outer condition admits, including a null peer.

Tests should pin down four things. A click on an offset child gets local coordinates and the child as source. A self-intercepting component gets exactly one press. Moving between components updates the move target. The release-distance behaviour stays as it is.